When the last-train check builds its route station list and inserts linked transfer stations, the same station name can end up in the list more than once. The route shown to the user should list each station only once.

In LastTrainCheck, while walking stationList, the code looks up a linked station id for the current or next station (jsonArray.get(1)). When that id differs from the other endpoint and isStaionInSameLine says it shares a line with it, the code inserts that station's Chinese name at i + 1. Nothing checks whether that name is already in the list. So a transfer station that is already on the path, or one inserted on an earlier pass, gets added again. The route then contains repeated names, which probably also throws off later pairwise checks that walk consecutive entries.

The fix I want is the smallest one: in both branches (next station linked, current station linked), skip the insert when stationList already contains the name that would go in. I compare by name because stationList holds names, not ids. LastTrainActivity does the same insertion, so it needs the same guard in its two branches. A test should use a path whose transfer station is already present and confirm it appears once, and also a path where the station is absent and confirm it is still inserted.